The generated Parcelable wrappers, including the one for TransactionResponse, depend on two types from a package named `re` whose methods are single letters. Nobody can tell from reading a wrapper what `c`, `e`, `a`, `d`, `b`, `g` or `f` mean. The wrappers should use the Parceler library's own reference-tracking collection and wrapper interface instead, under their real names. The bytes written to a Parcel and the objects read back must not change. This matters for maintaining and debugging this serialization code, and for staying in line with the library it is built on.

Today `TransactionResponse$$Parcelable` implements `d_2<TransactionResponse>` and threads an `a_2` through `write` and `read`. On write, `references.c(obj)` yields an identity. If that identity is anything other than -1, only that int goes into the parcel. Otherwise `references.e(obj)` registers the object and returns the int to write, and the nested `TransactionListResponse$$Parcelable.write` follows with the same references.

On read, the code takes the identity int first. If `references.a(identity)` is true, it either throws the instance-loop `ParcelerRuntimeException` when `references.d(identity)` holds, or returns `references.b(identity)`. Otherwise it calls `references.g()` for a reservation, stores the fresh instance under that reservation with `f`, reads the nested field, and stores the instance again under the identity with `f`. Why these names were chosen is unclear, but their roles are plain from how they are used: getKey, put-and-return-key, containsKey, isReserved, get, reserve and put at a key.

I could keep the `re` types and only add comments, or wrap them in a named adapter. Neither removes the opaque dependency. Since the behaviour lines up one-to-one with Parceler's `IdentityCollection` and `ParcelWrapper`, I'll swap the imports, the interface, the parameter types and every call site directly. I won't touch control flow, write order or the exception text. That keeps the parcel layout identical: the header int, then the nested object's bytes at the same point.

I need to check a few things. `put` becomes overloaded: the one-argument form returns the key, and `put(int, Object)` stores at a key. I want `put(reservation, ...)` and `put(identity, ...)` to resolve to the two-argument form, and `put(transactionResponse)` to return the int that gets written. I also still need to confirm that `getKey` returns -1 for an unknown object, because the `identity != -1` test depends on that value. The nested call means `TransactionListResponse$$Parcelable.write` and `read` must accept `IdentityCollection` as well. `User`, `UserContractItem` and `UserContractResponse` get the same treatment, and so probably do the remaining wrappers. Any other place that constructs `a_2` or casts to `d_2` needs a look before the `re` types can be dropped.

A test should round-trip a `TransactionResponse` through a real `Parcel`, with `createFromParcel` on one end and `writeToParcel` on the other, and compare the fields. It should also pin down identity sharing. When the same instance is reachable twice in one write, the second occurrence should be only its header int, and the read should return the same object both times. A byte-level check is worth having too: the parcel written with the new types should match one written before, so that `User`'s fixed field order and its 1-or-0 booleans stay exactly as they are.